The factory that builds AppTPAndNetPEnabledNotificationContentPlugin names its dependency providers after module methods rather than after what they supply. The fields and parameters read providesResourcesProvider and provideAppTrackerBlockingStatsRepositoryProvider, and newInstance takes providesResources and provideAppTrackerBlockingStatsRepository. Sibling factories have the same problem, for example bindContextProvider. These names are hard to read and do not match the style of the other dependencies in the same class. Every name should follow the dependency it carries, such as resourcesProvider and resources. Behaviour, argument order and types must not change.

The factory holds five providers, and get() calls each one once, in a fixed order: Resources, AppTrackerBlockingStatsRepository, RealAppTrackingProtection, NetworkProtectionStateImpl, then AppTpEnabledNotificationIntentProvider. It passes the results to newInstance, which calls the plugin's constructor in that same order. The static create method takes the same five providers and hands them to the constructor. The wiring is correct. The trouble is only how the first two dependencies are named.

Those two names carry verbs. providesResourcesProvider and provideAppTrackerBlockingStatsRepositoryProvider read as if they come from module methods called providesResources and provideAppTrackerBlockingStatsRepository, not from the types they hold. Next to them sit realAppTrackingProtectionProvider and networkProtectionStateImplProvider, which are named after their types. So one class uses two conventions, and a reader has to work out that "providesResources" just means "the Resources". The sibling factories repeat the pattern. AppTpEnabledNotificationContentPlugin_Factory also has bindContextProvider for a Context, NetPEnabledNotificationContentPlugin_Factory reuses the same Resources name, and DeviceShieldNotificationFactory_Factory reuses the same Resources and repository names.

The fix is to rename, not to restructure. In this factory I rename the fields, the constructor and create parameters, and the newInstance parameters. The result is resourcesProvider, appTrackerBlockingStatsRepositoryProvider, resources and appTrackerBlockingStatsRepository. I keep every type and position as it is. Java callers pass these arguments by position, so anything calling create, the constructor or newInstance keeps compiling and behaves the same. I considered touching the other names as well. appTpEnabledNotificationIntent in newInstance drops the "Provider" from its type name, which is a little odd. But it is already consistent with its provider field, and changing it would widen the scope for no gain. The remaining three dependencies already follow the type-based convention, so they stay as they are.

The same rename has to land in the sibling factories at the same time, or the project ends up with two naming styles. That means contextProvider, resourcesProvider and appTrackerBlockingStatsRepositoryProvider in AppTpEnabledNotificationContentPlugin_Factory. It means resourcesProvider and resources in NetPEnabledNotificationContentPlugin_Factory. It means the Resources and repository pair in DeviceShieldNotificationFactory_Factory. Other factories that inject these same bindings probably carry the old names too, so they still need a look. Anything that refers to the old identifiers by name, such as reflection or text search in tooling, would also need checking, although I expect nothing like that.

The edge case that matters is argument order. After a rename, it is easy to pass resources where the repository belongs. Both renamed parameters have different types, so a swap would not compile. The three unchanged dependencies also differ from each other in type. So the compiler guards the order here. The real risk is a missed reference to an old field name, and the compiler catches that too.

A test should build the factory through create with five stub providers, each returning a distinct instance. It should check that get() produces a plugin wired with exactly those instances in their expected roles, and that each provider is called once per get(). A second check should call newInstance directly with the same five values and confirm it gives an equivalent plugin. That pins down that the rename left the construction path untouched.